In the BagTest check of the coupon bag dialog's visible card, the list of the three view IDs (cost, first coupon value, second coupon value) is written out twice, and the views are looked up twice: once for the height check and once for the text check. This should be tidied so that both assertions work on a single set of looked-up views, with the same test coverage.

Right now the test loops over R.id.tv_cost, R.id.tv_coupon_1_value and R.id.tv_coupon_2_value, calls findViewById<View> on the card, and asserts that each height is greater than zero. Then it writes the same ID list again and calls findViewById<TextView> to compare the text against "9.99", "US$ 15 off" and "US$ 30 off". The ID list is duplicated, so a change to the card layout has to be made in two places, and it is easy for the two lists to drift apart.

I plan to resolve the three views once, as TextViews, into a local list. Then a single assertTrue with all { height > 0 } replaces the loop, and the text assertion maps over that same list. The order matters because assertEquals compares position by position, and one shared list keeps the order identical for both checks. No trade-off here: when a height check fails, the old loop did not point to the specific view either, only that some view failed. I accept that for a one-line check. The rest of the test stays the same: the lgbv height comparison, clearing started activities, and tapping tv_shop_now.